The NativeUtil class loads the jpeg and ldygopub native libraries when it is first used, but those libraries are not shipped. Any code that compresses a picture to a JPEG file, such as when uploading a voucher or violation proof, therefore fails. Picture compression should work without the native libraries. It should still respect the requested size and quality and report success or failure as before.

Right now NativeUtil's static initializer calls System.loadLibrary for "jpeg" and then "ldygopub". nativeCompressBitmap is declared native. With neither library present, the class can't even be initialized, so every caller of nativeCompressBitmap breaks, including the upload flows the new Robolectric tests exercise. I'll drop the static block and give the method a Java body with the same signature. That way callers don't change, and they still get a String result, "1" on success and "0" otherwise. The callers that read that result still need a check.

The body scales the bitmap to maxWidth by maxHeight only when its size differs, otherwise reusing it. It writes to the path decoded from fileNameByte with Bitmap.compress as JPEG at the given quality. The optimize flag has no counterpart here, so it is ignored. An IOException, for example from an unwritable path, returns "0" instead of throwing. A test should check that a small bitmap produces a readable JPEG at the path with result "1", and that a bad path yields "0".